The model request writers import `BinaryProtocol` from several different packages: billing serialization, core io, core serialization, common thrift and common rpc. They also call the older write method names. We want every model to use one shared protocol package and its current method names, so the serialization code stays consistent and builds against a single implementation.

Right now `GetPromoCodeRequest.write` imports `BinaryProtocol` from the billing serialization protocol package. It calls `writeFieldBegin` before each non-null string field: the session id as field 1 and the code as field 2, both type 11. Sibling models point at other protocol packages. The shared protocol under billing rpc names these operations `writeFieldHeader`, `writeInt` and `writeSetHeader`. I'm moving every model onto that one package. Keeping several copies of the protocol would mean maintaining parallel writers that can drift apart.

For this file, the change is the import plus renaming the two field calls. The field ids, type bytes and null checks stay exactly as they are, so the bytes on the wire shouldn't change. Other models need the same treatment, including `Pagination` (`writeI32` becomes `writeInt`) and `AreFriendsRequest` (its set header call). Whether the old protocol packages can be deleted still needs a look. A round-trip test should check that `GetPromoCodeRequest` serializes to the same bytes as before, both with both fields set and with nulls omitted.